The health handler raises the loop 1 failure ticket whenever loop 0 has failed, not when loop 1 itself has failed. Operators get a false loop 1 alert on loop 0 faults and miss real loop 1 faults. The loop 1 ticket should reflect loop 1's own status.

Right now the block that builds the loop 1 ALERT ProblemTicket is guarded by loop0Failure, the value already fetched for the loop 0 ticket. The existing comment even says so: the loop 1 ticket is raised exactly when the loop 0 ticket is. That is a copy slip. A loop 1 fault with a healthy loop 0 produces no ticket, and a loop 0 fault produces two. The fix is to ask the proxy for loop 1's own state through moproxy[0].hasLoop1Failure() and guard the ticket on that.

I copy the loop 0 pattern rather than folding both reads into one try. I start loop1Failure as null, call the proxy inside a try, and on an exception print it with ExceptionUtil.printException. A null result then means no ticket, so a failed loop 1 query cannot stop the loop 0 ticket from being raised. The comment needs rewriting too. A test should set the proxy so that only one loop fails, check that only that loop's ticket appears, and check that an exception from hasLoop1Failure raises no loop 1 ticket.